When a server reminder is added for the first time, the tone and vibration settings passed in are thrown away. Only a later update saves them. Newly synced reminders therefore lose their chosen sound and vibration until they are edited again. A first insert into the account's reminder table should store the tone and vibration just as the update path does.

Right now addUpdateServerReminder, when add is true, builds KEY and VALUES arrays of length seven. They cover SERVERID, TITLE, LOCATION, STARTTIME, ENDTIME, REM_MINS and REM_STATUS, with REM_STATUS set to an empty string. It then inserts into DB_EAS_REMINDER plus the account's hash. The tone and vibration arguments arrive but never reach the insert; tone only goes to log, whose body is empty. The comment above says outright that only the update branch writes EVENT_TONE and EVENT_VIB, so on insert those columns keep whatever default the table gives them. That is the cause of the gap.

The simplest fix is to grow both arrays to nine and put EVENT_TONE and EVENT_VIB at indexes seven and eight, using the same column names the update branch already writes. I'll also reword the comment so it matches. Calling the update path right after the insert would also work, but it costs an extra write for no gain. If tone or vibration is null, that null gets passed to insert, and I should check how insert handles a null value. A test should add a reminder and read the row back, checking that EVENT_TONE and EVENT_VIB equal the values passed in.